The player screens don't show that they let go of their media player when closed. Leaving the sound or recording player should release the player and stop the once-a-second timer. Tests need to close a screen and check this. Today the screen helper gives back only the activity, so there is no way to drive it through pause, stop and destroy.

Right now Screens.startNext reads the next started intent from `from` and checks its class name. It then builds the activity with Robolectric, calls setup, and returns only the activity from get(). The ActivityController is dropped, so a test cannot call pause().stop().destroy() on the screen it opened. That means nothing checks that PlayActivity and RecordPlayerActivity release their MediaPlayer on destroy and stop ticking the timer.

I'll add openNext, which makes the same intent and class check but returns the controller after setup. startNext becomes openNext(...).get(), so current callers keep working unchanged. Tests that need the lifecycle keep the controller in a field or a local. Tests that only need the activity, such as the one where a recording can't be opened, can still use startNext.

The new tests should destroy the screen and then idle for two seconds. They should then assert that the shadow MediaPlayer is in the END state and that the timer text has not moved.